The loop in ZipUtil that zips a list of files is hard to read. Its counter steps by an odd variable, there is an unused shared entry variable, and two length names sit in one method. It should read plainly, with no change in behaviour, so later fixes are easier.

Today the method steps through srcFiles with `i += length`, where `length` is a local fixed at 1. It also declares `zipEntry` outside the loop only to hand it straight to `putNextEntry`, and it names the read count `length2` because `length` is already taken. The stride is always 1 and the entry variable holds nothing across iterations, so none of this does any work. It only makes the reader check that no file gets skipped.

I'll use a plain `i++`, build the ZipEntry inline in the `putNextEntry` call, and rename the read count to `length`. The cleanup in CrashHandler is of the same kind. Behaviour has to stay identical: missing files are still skipped, and an empty or all-missing list still gives an empty archive that returns true. A test should zip a mix of present and missing files, then check that the entry names and contents match and that the return value is unchanged.